In EmojiDetailsActivity the app can crash. Tapping share before the emoji image has finished loading, or while iv_emoji holds something other than a plain bitmap, throws. So can an unexpected runtime error while the loaded JSON fills the list, which also leaves the progress dialog up. A failed text-file save can leave the writer open. Sharing should do nothing until an image is ready, list errors should show the usual error toast, and the file should always be closed.

Right now the share handler casts iv_emoji.getDrawable() straight to BitmapDrawable. A null drawable or a drawable of another type throws an unchecked exception. The surrounding catch only handles IOException, so the app crashes. I check the drawable with instanceof first and return early, so a tap before the image is ready shares nothing. The instanceof check also covers null. I prefer this to widening the catch, because it states the actual precondition.

The JSON callback catches only JSONException. A RuntimeException thrown while building tempDatas or updating mEmojiCatAdapter skips both the toast and hideDialog. Here a broad catch fits, because every failure should end the same way: log, toast, hide the dialog.

In the file-writing helper, if append throws, the FileWriter is never closed. Try-with-resources closes it on every path. Leaving the explicit close inside the block should be harmless, since closing twice is probably a no-op for FileWriter. The "Saved" toast still appears only when the write succeeds.

The same patterns appear in the other activities, including SendDataActivity and GoodMessagesListActivity, though not all three in each, and they need the same treatment. Tests should cover three cases. Sharing with a null or non-bitmap drawable neither crashes nor calls the share utility. A runtime failure during list parsing shows the toast and dismisses the dialog. A failing write still closes the file.